The image upload service keeps the bytes of the compressed image in a variable called srcBytes, which suggests they are the original source file. Those bytes drive both the MD5 object key and the upload. The misleading name makes the deduplication logic easy to misread, so it should clearly say that the compressed bytes are hashed and uploaded.

Right now the handler compresses srcFile with compressImage, takes the first file as outFile, and reads that file's bytes into srcBytes. It hashes them with calculateMd5 to build objectKey under imageDirectory. If doesFileExist reports the key missing, it passes the same array to uploadBytes. The comment above already says the key comes from the compressed bytes, but the variable name says "source", and that contradiction invites someone to swap in the original file's bytes later. That would break deduplication, because the uploaded content would no longer match the hashed content.

I'll rename the local to compressedBytes in all three places: its declaration, the hash call and the upload call. It's a local rename only, so behaviour doesn't change and no other callers are affected. No other files are modified. No new test is required, though an existing test that checks the key equals the MD5 of the uploaded payload would still be useful.